The `findObjects` method in `DeviceChainView` takes its object description in a parameter called `arg1`. The name says nothing about what the string holds: a specification such as "inst NAME ...", "net ... NAME" or "port ...". Anyone reading the "inst", "net" and "port" branches, or the exception message that echoes the string, has to work out from context what `arg1` means. Please give the parameter a name that describes its role so the method reads clearly. Keep behaviour exactly the same: the same objects found for the same inputs and the same printed message on failure.

`findObjects` trims its string argument and then branches on its prefix. For "inst " it takes the instance name from the text between the first space and the next one. If the string also contains " memdevice", it looks up a device by the part of that name before "_cfgmem". For "net " it takes the last word and compares it against the current `nets`. For "port " it adds a `BoardItem` whose TDI flag depends on whether the string contains "TDI". Any `StringIndexOutOfBoundsException` is caught, and the string is printed along with it. Throughout all of this the input is called `arg1`, a generic name that hides the fact that it is an object specification.

I'm renaming it to `objSpec`, which says that it specifies an object by kind and name. I'm doing only a rename, consistently, including the reassignment after `trim()`. Assigning to the parameter is a small style wart, and I could switch to a fresh local. That would add a second name for the same value, though, and widen the change beyond readability, so I'm leaving the structure alone. The existing comments already describe edge cases such as the missing trailing space after an inst name and the TDI/TDO mapping. They don't mention the parameter by name, so they stay accurate as written.

The parameter name isn't part of the method's contract for Java callers, so call sites shouldn't need changes. Still, I'll search for any reflective or documentation references to `arg1`, just in case. Nothing in the logic changes. An existing or simple test should confirm that "inst", "net" and "port" strings produce the same objects as before, and that a malformed inst string still adds nothing and prints the exception line with the trimmed specification.